The split-by-item checkout contract can't serve as the screen's presenter, and its stream names mislead: the method named for loading actually emits whether the user has claimed items, and the one named for validity emits the in-progress flag. The fragment needs honest names.

Today CheckoutViewModel extends BaseViewModel. Yet BillSplitByItemFragment casts getPresenter() to it and subscribes to observeInProgress(), which the contract lacks. ClaimedItemsPresenter extends BillModepresenterCheckout and returns hasClaimedItems from observeLoading() and inProgress from observeValid(). So the names lie about the data. I want the names to match the streams, not to swap which stream each method returns. Keeping the values and renaming the methods avoids changing behaviour for any caller that already relied on them.

I'll make CheckoutViewModel extend BasePresenter<MvpView> so the fragment's cast holds. ClaimedItemsPresenter will extend it directly. The base probably expects an onDestroy, so I'll give it a no-op, since its streams are wired in the constructor. Any other subclass or caller of the old names still needs a look. A test should check that observeInProgress emits the in-progress flag and observeHasClaimedItems follows claims.